MainThreadResultSink and the code around it are written against unclear short names such as vc0.g_2.b_2 and methods a, b and c. The Flutter event-sink contract they actually stand for cannot be seen from the names, so the sink is hard to read, review or connect to the rest of the plugin code. The sink should be expressed against Flutter's real EventChannel event-sink API. Behaviour must stay the same: every success, error and end-of-stream call is still delivered to the delegate on the main thread.

Right now MainThreadResultSink implements g_2.b_2 and overrides a(Object), b(String, String, Object) and c(). Each of these posts a Runnable through runOnMainThread, using a Handler bound to Looper.getMainLooper(), and the Runnable calls the same-named method on the wrapped delegate. Elsewhere KeyboardVisibilityPlugin builds a g_2 from a messenger and stores a g_2.b_2 as its eventSink. From that usage, g_2 is EventChannel and b_2 is EventChannel.EventSink. So a is success, b is error and c is endOfStream. The sibling MainThreadEventSink wraps MethodChannel.Result instead, where c maps to notImplemented. The two classes are easy to confuse, so I will check each one's mapping against its own interface and not copy one onto the other.

I will switch the import to io.flutter.plugin.common.EventChannel and type both the implemented interface and the delegate field as EventChannel.EventSink. I will rename the overrides to success, error and endOfStream, and make notifyError, notifySuccess and the endOfStream Runnable call the matching delegate methods. The Handler, the runOnMainThread body and the constructor logic stay as they are. Callers that build this sink, probably RtcVideoRenderer, which imports channel.EventChannel rather than the real EventChannel, must pass a real EventSink. Those call sites still need a look. A useful test wraps a recording EventSink, fires success, error and endOfStream from a background thread, and asserts that each one reaches the delegate on the main looper with its arguments unchanged.